The shell user screen's view model no longer compiles against the current shared global model and ad-link types. The user getter on the global model has been renamed, the ad bean's style property now uses a lowercase name, and the bean's link no longer accepts a nullable string. The screen should build again and behave exactly as it does today.

In ShellUserViewModel, getUserModel currently returns globalAppModel.getUserModel(). That accessor is now getUserUIModel, the same rename the sibling view models for binding and unbinding email and mobile are picking up. The FAQ handler sets adsBean.H5_style = 0, which has to become h5_style. The agreement and privacy handlers assign getAppConfig()?.agreement_url and privacy_url straight to adsBean.link. Those values are nullable, and link now probably expects a non-null String. The FAQ path already ends with ?: "", so I give the other two the same ?: "" fallback. I keep getUserModel as a function here instead of turning it into a property the way UserinfoViewModel does. Layouts or callers probably reference it by that name, and a smaller change is less risky.

The empty-string fallback cannot alter behaviour for agreement or privacy. Each call is guarded by isNullOrEmpty, so WebViewActivity.start only runs when a real URL exists. The FAQ path is different: it still opens the web view with an empty link when faq_url is missing. The main check is that the module compiles. If anyone adds a test, it should confirm that a null or empty agreement_url or privacy_url never starts the web view, and that a present URL reaches the bean unchanged.